In ReportActivity's click handler, the local variables have odd suffixes that make the code harder to read. The submit branch uses target_2, address_2, time_2 and content_2, and the branch that deletes a recorded audio file uses audioPath2 and file2. The suffixes carry no meaning, and they suggest there are other copies that readers then go looking for. Please give these variables plain names so the handler reads clearly. Behaviour must not change: the same validation order, the same toasts, the same submitReport arguments and the same audio-delete flow.

The submit case reads four form fields: the target, place and content inputs (trimmed) and the time text view (untrimmed). It checks them in form order, shows a single toast for the first empty one and returns. It then calls submitReport, passing isRealNameReport mapped to 0 or 1 along with the images, audios and videos strings. The audio-delete case takes getAudioPath(), deletes the file if it exists, hides the finished layout and shows the upload button again. All of this is fine. Only the names are the problem: the _2 and 2 suffixes look like leftovers and tell the reader nothing.

I'll rename them to target, address, time, content, audioPath and file. These are plain Java renames with no change to logic. One edge case matters here. All of these locals sit in switch cases that share one block scope, so before I drop the suffixes I need to check that no other case in the same switch, or any enclosing scope, already declares target, address, time, content, audioPath or file. A clash would fail to compile, and if a field has the same name the local would shadow it. The probable reason for the suffixes was exactly such a clash, so that check matters more than anything else in this work. I also need to update every use in the lines between the checks and the submitReport call, because the attachment-building code may reference these names.

The same cleanup is happening in related activities, such as username1 becoming phone in RegistActivity, and fd and actualimagecursor getting clearer names in the chat base activity. I'll keep this file consistent with those. For testing, a compile plus a quick check of behaviour is enough. With each field left empty in turn, the right toast should appear. A full form should reach submitReport with the same argument order. Deleting a recording should remove the file and restore the record button.